The episode-picker dialog is hard to read. Its paging state uses names that say nothing about their contents: a list of page range labels and a list of exclusive page end indices are called by generic "list" names. Some local view variables are named after the wrong widget type or a stale id. There is also a redundant temporary and an unused view lookup. I want the dialog's names to describe what they hold, with the dead lookup gone. Paging, labels, loading overlay and source switching should behave exactly as they do now.

Today the dialog splits a long episode list into pages of 100. For each page index i it computes an exclusive end, which is the source size when that is at most 100*(i+1) and otherwise 100*(i+1). It stores a 1-based label such as "1-100" in aList and the end in aListRight. Both the initial page setup and the tab adapter's click listener then slice mSourceData with subList(locationPage * 100, end), and they write the label plus " 集" into tv_vod_count_sep. The logic is fine. The problem is that aList and aListRight tell a reader nothing, and the existing comment has to explain what "aListRight" means.

I am renaming them to pageLabels and pageEnds, since that is exactly what they hold. In the loop, tempNumber2 becomes pageEnd. The intValue copy of it serves no purpose, so I pass pageEnd straight into pageEnds. After the loop there is a second intValue read from aListRight[locationPage]. I am inlining that too, indexing pageEnds[locationPage] directly inside the subList call. The ordering stays the same: mData is cleared, then filled, then updatePage is called on screenSelectAdapter.

Three local view names mislead. tv_vod_sep is a RecyclerView for recyclerView_sep, not a TextView, so it becomes rvVodSep. layout_bt points at loading_ly, so it becomes loadingLy, and the Chinese comment about hiding it after 200 ms should name the new variable so it doesn't go stale. tv_sources_tips looks up tv_vod_count but is never read anywhere in this method as far as I can tell, so I am dropping the lookup. The view itself stays in the layout. I am leaving iv_back and vod_sep alone to keep this step narrow, though they don't follow camelCase either.

I considered going further and folding the two parallel lists into one list of page objects, or computing labels on demand from the page index. Both would change the constructor argument of ScreenSepSelectAdapter, which currently takes the label list, and that ripples into another class. Since pageLabels and pageEnds are public vars, I also need to check that nothing outside this file reads aList or aListRight. I believe nothing else changes, but a quick project search before committing is cheap. Renaming in place keeps the adapter contract untouched.

On edge cases, the renames must not shift any bound. The last short page still ends at mSourceData.size, as in the 250-episode example where page 2 is subList(200, 250). The click listener still uses i for the end and locationPage for the start, and those are equal at that point because locationPage = i is assigned first. The single-page branch, which shares mSourceData directly as mData, is untouched.

For verification, I want a check that for sizes like 100, 101 and 250 the labels come out as "1-100", then "1-100" and "101-101", then "1-100", "101-200" and "201-250". The ends should be 100, 100/101 and 100/200/250. Tapping a page tab should show the matching slice and header text. Picking a source should still show the loading overlay, hide the episode list, and restore both after the delay.